The ViewHolder in ControllerCallbacks does not compile. Its click guard and its `when` over item types use `hasAdapterPosition` and `identity` in forms that do not match how they are declared. The adapter should build again and keep its current click and bind behaviour.

Right now the click listener tests `hasAdapterPosition` as if it were a property. The `when` in `bind`, which loads a category icon for `Item.Subcategory` and sets a drawable for `Item.NewTask`, ends with `.identity()` as if it were a function. The compiler rejects both, so `hasAdapterPosition` is probably a function and `identity` is probably a property. I want the smallest fix that matches those declarations: call `hasAdapterPosition()` and read `.identity`. I don't want to drop the guard or the trailing `identity`. The guard is what stops `items` being indexed with -1 when a holder with no adapter position, such as one being removed, gets clicked. `identity` keeps the `when` used as an expression, so a new `Item` subtype should still force a compile error here.

Similar API mismatches need fixing in other view holders too. I'll check where `identity` is declared to confirm its form. A test should pin down three things. A click on a holder with no adapter position does not invoke `clickListener`. A normal click passes the matching position and item. `bind` still picks the right image source for each item type and sets the title.